The file-model types have been renamed, and the Parcel-reading constructor of BalanceEndOfDayWithCurrency still points at the old base-type name for its class loader. It needs to follow the new naming so it builds and still restores company, binary, payment and free-text fields.

The Parcel constructor of BalanceEndOfDayWithCurrency reads its fields in this order: the null-flagged Dates and String, then CompanyInfo, BinaryLink and PaymentInfo through readParcelable, and finally the free-text list through readArrayList. All four of those calls take FileEntry.class.getClassLoader(). In the rename, the old JsonCdwFile becomes FileEntryFields, which is what this class extends. CdwFile and AccountList become JsonCdwFile. So FileEntry is probably a stale name that now needs to be the renamed abstract base, JsonCdwFile.

The class loader is only used to find the nested types' CREATORs. Any class loaded by the app's loader would do, so switching the reference should not change behaviour. I pick JsonCdwFile because it is the abstract base this file model now extends through FileEntryFields, which keeps it in line with the rest of the rename. The read order and the null-flag handling stay exactly as they are, so they still match writeToParcel.

Sibling parcelable subclasses probably repeat the same FileEntry reference and need the same edit. I still need to check them. A parcel round-trip test should cover an instance with every nested field non-null and the free-text list populated, and assert that the result equals the original.